The order-entry screen for three-unit products has seven text watchers (big, centre and small bind quantity, big, centre and small gift quantity, and discount). Each one overrides `input` with the parameters named `arg1`, `arg2` and `arg3`. Those names say nothing about what the numbers mean, so every reader has to look up the callback to learn them. Other watchers in the project are getting meaningful names. This screen's watchers should match them, with no change to how any field behaves or how the money total updates.

Each watcher is an anonymous subclass of YkxTextWatcher that overrides input(String s, int arg1, int arg2, int arg3). The body runs only when isFirst is false and works with s alone. The bind-quantity watchers reset moneyEdit to formatted zero when the text is empty. The gift-quantity watchers first strip commas from s, because gift quantities can arrive with thousands separators, and then check for empty input. The discount watcher returns early on empty text. None of the three int parameters has a name that tells a reader what it holds.

The problem is readability only. The three ints probably follow the standard text-change callback order of start offset, replaced length and inserted length. That is the order CartSearchTextWatcher now uses with start, before and count for the same override. I am using those same three names here so that every YkxTextWatcher override in the project reads the same way. I am renaming the parameters at each override site and leaving the base class alone. The input signature in YkxTextWatcher stays untouched, so no callers are affected and the change cannot alter behaviour. I am not pulling the seven near-identical watchers into a shared helper. That would be a real refactor with its own risk, and the goal here is names only.

There are a few edge cases to check. First, a parameter named count or start could shadow an activity field with the same name. If any of these bodies reads such a field, the rename would silently send that read to the parameter instead. I need to search the class for fields named start, before and count and check every reference inside the seven bodies. Second, if any body further down still uses arg1, arg2 or arg3, the build will fail. That failure is easy to see, but I still want to find each use and update it to the new name. Third, the gift watchers reassign s after stripping commas. The rename does not affect that, because s keeps its name.

Nothing else in this file has to change. Related renames are happening elsewhere: the "money/count" parameters in LogisticalHomeFragment and its interface, getEtText's local variable, and the onKeyDown parameters. Those are separate edits in their own files. The only connection to this one is the watcher parameter names shared with CartSearchTextWatcher.

No new behaviour needs a test. The main check is that the project compiles with no unresolved symbols and no new shadowing warnings. An existing or quick manual check should confirm three things. Clearing a bind quantity still sets the money to formatted zero. A gift quantity entered with commas is still parsed after the commas are removed. An empty discount field still leaves everything unchanged.